ToggleView no longer follows the compact naming used across the other custom views, such as SliderView and the table views. It uses long local names (width, height, layout, caption, valueText, textX, textY) and pulls in a Color import just for a transparent background, so it reads differently from its siblings. I want it brought into line with the shared short-name style. Its comments should use the same names so the worked examples still match the code. Nothing on screen may change: the same layout, the same button placement and the same text position.

ToggleView builds a horizontal row in its constructor. It sets RelativeLayout params from the width and height it is given, makes the background transparent with Color.TRANSPARENT, and adds an inner horizontal layout. Into that layout it places a spacer of width minus four default layout heights, the left count button, a gap two default heights wide, and the right count button. In onDraw it reads the view's width and height. It draws the localized caption (text 8) near the top-left. It then draws, in bold, text 9 or text 10 depending on soundMode, centred in the gap between the buttons.

The sibling views, SliderView and the seat table views, are being moved to a terse local style at the same time. SliderView, for example, uses w/h for constructor arguments, hl for the inner layout, W/H for measured size, and a literal 0 for the background. ToggleView should match. The aim is consistency across these classes, not any change in behaviour. So I rename the constructor parameters to w and h, the inner layout to hl, and the measured dimensions in onDraw to W and H. The caption string becomes ss, the value string s, and the centring offsets x and y.

For the background, I pass 0 to setBackgroundColor, the same as SliderView. Color.TRANSPARENT is the colour value 0, so the result is identical, and the Color import is no longer needed. I could keep the named constant for readability, but the sibling view already uses the literal and I want the two to look alike. The y computation picks up an explicit (float) cast. H is already a float, so the expression is already float and the cast changes nothing.

The parts that must not move are the arithmetic and the call order. The spacer width stays w minus four default heights. The button sizes stay defaultLayoutHeight by h. The middle gap stays two default heights. The caption is still drawn at a fifth of the default height in from the left, with the same vertical formula. The value text is still placed at W minus three default heights plus the centring offset, with its baseline at y plus seven tenths of the text size. Paint styles, typefaces and text size are set in the same order. The getTextBounds call now takes s and s.length(), which is exactly the same string as before. I also need to check that none of the new short names shadows a field: x, y, s, W and H are all locals, and bounds and paint stay as fields.

The comments need the same care. The spacer comment's example (w=500 and defaultLayoutHeight=60 giving 260) and the gap comment's example (a 60-wide button and 50-wide text giving x=35) must use the new names. The arithmetic in them stays correct: 500 minus 240 is 260, and (120 minus 50) divided by 2 is 35. I won't touch the try/catch structure or how errors are handled.

No behaviour changes, so a test should confirm that. Build ToggleView with a known size such as 500 by some height, with defaultLayoutHeight at 60. Check that the spacer is 260 wide and that the two buttons and the middle gap have the same sizes and order as before. Check that the background colour is 0. For drawing, a comparison of onDraw output against the same inputs, or a recorded drawText call, should show the same strings at the same coordinates for both soundMode values.